The small task dispatcher in app.core no longer matches the classes it calls. The map-file encryption helper and the network client it targets have been folded into the map loader and the web API client. The user-location post now takes a different protobuf message type. The dispatcher should compile against these classes and pass their checked exceptions on to its callers instead of hiding them.

TaskRunner.call() switches on kind. Kind 0 sends a request through RequestTool.sendRequest. Kind 1 calls MapFileCacheUtil.encryptAndSaveChecked. Any other kind runs NetServiceClient.invokePostArUserLocInfo with an EmbedProtos.ArUserLocInfo. The encrypt-and-save logic, including the checked variant and its success and error hooks, now lives in EncryptedMapLoader. The network calls belong to WebApiClient, whose invoke methods are declared throws Exception. I point kind 1 at EncryptedMapLoader.encryptAndSaveChecked and the default branch at WebApiClient.callPostArUserLocInfo, casting arg1 to WebApiClient and arg3 to EmbedProtos.ArUserLocProto. The routing and the "anything not 0 or 1" fallthrough stay as they are.

call() currently declares no exceptions. Callable already allows throws Exception, so I declare it there rather than wrapping failures in unchecked exceptions. That keeps the real cause available to whatever subscribes, probably ending in onEncryptSaveError for the save path. SwitchingCallable needs the same treatment, and the other MapFileCacheUtil references in TypedConsumer and WebApiClient move too. A test should check that kind 1 returns the checked save result, that an exception from it reaches the caller unchanged, and that an unlisted kind, say 5, still takes the user-location post.